The circle layout code still calls shape, geometry and state methods by names the rest of the shape API no longer uses, while the sector layout, mind-map shape and boundary classes are being moved to the current names. Circle layout should work against that same current API, so the project builds and circle layouts keep placing, reshaping and flagging mind-map shapes as before.

Right now the circle layout moves each child circle by subtracting the parent's pin from the child's center via getCenter/setCenter. Later, for every selected mind-map shape with subshapes or text, it fills theme geometry 4 and, if that returns data, copies it in with setGeometry(tg.getData()) and clears it. It then copies the circle's width, positions the shape at cShape.getCenter() and calls setModified(true). The neighbouring classes are moving to pin-based accessors, setPin instead of setCenter in EDLayoutSector for example, so this file has to follow or it stops compiling. I am keeping the logic the same and only switching to the current accessors: the pin for circle positions, segment-list calls on EDThemeGeometry with replaceGeometries on the shape, the shape's own hasText(), and setDirty for the change flag.

One point needs care. getVisibleSubShapeCount(true) probably counts only visible subshapes, so a shape whose only subshapes are hidden may skip the theme geometry when it did not before. I need to confirm that this is intended. A test should check three things: child circles end up offset by the parent pin; shapes with visible subshapes or text receive theme geometry 4 and the circle's width; and every laid-out shape sits at its circle's pin and is marked dirty.